The age-gate code fires event-bus events using bare negative integers: -1200 when the age-gate state changes and -1500 when the interest-based-ads setting flips. Nobody reading these calls can tell what they mean, and a typo would quietly break listeners. The add-on manager has the same problem. These events should be fired through named, shared event identifiers, so senders and listeners clearly refer to the same event.

In this class, the age-gate state update posts to the main thread and calls EventBus.getInstance().fireEvent(-1200, isAgeGatePassed()). The IBA callback fires fireEvent(-1500), with no payload, when the cached value is non-null and differs from the new one. The numbers carry no meaning on their own, and listeners elsewhere probably compare against the same literals. I am swapping them for CommonEvents.AGEGATE_STATE_CHANGED and CommonEvents.IBA_CHANGED and adding the import. The AddOnManager call sites get the same treatment, with ADDONS_ADDED for -300 and ADDONS_CHANGED for -302. I could define local constants in each class, but a single shared CommonEvents holder is better, because senders and receivers in different packages then read from one source.

The constants must keep exactly the old values, -1200 and -1500, or every existing listener that still uses the literal will stop receiving these events. Nothing else changes: the main-thread posting, the payloads and the conditions stay as they are. I still need to look at the subscribers and move them to the constants as well. A small test should assert each constant's numeric value and check that a listener registered on CommonEvents.IBA_CHANGED fires when the IBA setting toggles.